Several local variable names in StatsJokerFragment are misspelled, notably jokerFify and loyoutScaler. The same kinds of typos and vague names appear in other classes. They make the code harder to read and search. The names should be spelled correctly and say what they hold. Behaviour must not change at all.

In StatsJokerFragment, refreshJokerViews reads the fifty-fifty joker count into a string called jokerFify. It then shows it in textStatsJokerFifty, and an empty label is shown as "0". Later, in the view setup, a LayoutScaler is built on containerStatsFragment2 and held in loyoutScaler before scaleViews runs. Both names are plain misspellings, of jokerFifty and layoutScaler. The loyoutScaler spelling was probably copied from fragment to fragment. I'll fix them in place rather than restructure anything. The same loyoutScaler typo appears in StatsLevelFragment and StatsRankFragment. Other classes have vague or misspelled names too, such as qmb in MessageDialog, newPoint reused for level, coins and stage in DevPage, cloundData in SaveData, prefsStore1 in PlayMenu and isFirstTimeKey in Intro. I'll rename those in the same pass so one search for the old spellings finds nothing.

All of these are locals, parameters or a package-private field, so nothing outside their own class should reference them. MessageDialog's qmb field still needs a quick check for uses from elsewhere in its package. No test is needed beyond the project compiling, because no logic, resource id or preference key changes.